The todo test widget's checkbox action still uses the older DataStore key builder `booleanKey`, which the preferences library now calls `booleanPreferencesKey`. The widget should keep storing each toggled row's checked state under its string id, so tapping a grocery row checks it and a second tap unchecks it.

Right now `CheckboxClickAction` requires the toggleable's checked value. If it is missing, it fails with "This action should only be called in response to toggleable events". Otherwise it writes that value into the widget's preferences through `updateAppWidgetState`, keyed by `booleanKey(toggleableStringId)`, and then redraws. The new `CompoundButtonAction` builds its keys with `booleanPreferencesKey`, so this file has to use the same name. Otherwise the checkbox writes and the reads may not match, and the file may not compile against the current library. The smallest fix is to change the import and the one call site. The logic stays as it is.

The key is still made from the same string id, so the stored state keeps its meaning. A test should place the widget and tap "Eggs". Eggs should become checked while "Milk" stays unchecked, and a second tap should uncheck Eggs. Calling the action without the toggle parameter should still throw the same message.